The low-disk-space cutoff during recording fires too late. The recorder's running estimate of free space falls only half as fast as audio is written, so the raw speech file can grow well past the point where it should stop and eat into the reserve meant to stay free. Recording should stop once free space reaches the critical threshold.

In AudioRecorderWithVolumeUpdates, each pass that reads data lowers mEstimatedAvailableSpaceBytes by readSize. On every pass, even one that reads nothing, the recorder then stops once the estimate is at or below CRITICAL_DISK_SPACE_BYTES. readSize is probably a count of 16-bit samples, so the file grows by twice that many bytes per read. The estimate therefore lags real usage by half, and the writer keeps going far past the budget. The fix is to subtract readSize * 2. Converting in the same place the estimate is kept is simpler than changing what readSize means, since the volume math also divides by readSize.

The existing test, lowDiskSpaceWarnsThenStops, registers only 5 free blocks, so it probably trips the check almost at once and cannot catch the rate error. I'll give it 20 blocks via ShadowStatFs and check the size of com.mellavan.user_speech.raw. Because the check runs after a read, one final read can land past the limit. So I'll subtract one read's worth of bytes, twice AudioRecord.getMinBufferSize for 44100 Hz mono 16-bit. The rest of the file must then stay under the free bytes minus 10 KiB. The toast and playback assertions stay as they are.